In the attachment chooser, the skip button and the chooser menu items do nothing useful when tapped, because neither event reaches the registered selection callbacks. Both should forward to the callbacks, as "done" already does, so the host screen can react to skips and menu choices.

The controller already holds a `selectionCallbacks` object, and `onDoneClicked` handles the done path by reading `SelectionHolder.getInstance().selectedList`. The skip action has no handler next to it, though. `MenuSelectionListener` is an empty inner class, so even if it gets wired to the menu, selecting an item is dropped. The host that supplies `selectionCallbacks` therefore never hears about a skip or a menu selection.

The smallest fix is to make both thin forwarders. The skip handler takes the clicked `View` and passes it to `selectionCallbacks.onViewClicked(view)`, which needs the `android.view.View` import. `MenuSelectionListener` gets a method that passes a `ChooserMenu.Item` to `selectionCallbacks.onMenuItemSelected(item)`. I keep the logic in the callbacks rather than the controller so the host decides what skip and each menu item mean. The callbacks interface probably needs both methods, and the layout or binding and the menu code still need a look to confirm they call these. A test should check that each event reaches the callback with the same view or item object.